Several fragment factories keep the most recently created fragment in a static field that nothing ever reads back. This keeps a destroyed fragment, and with it its view hierarchy and context, alive after it is gone. Factories should build a fresh fragment without leaving a static reference behind.

In LanguageFragment, newInstance assigns the new fragment to a static fragmentInstance field and then returns it. Within this file the field is only written there, so it serves no purpose. Its only effect is to pin the last fragment in memory for the lifetime of the class. The same pattern appears in NameFragment, RulesFragment, CategoriesMenuFragment and ErrorPageFragment, so I am fixing them together. In each one I make the reference a local inside newInstance and drop the static. HomeFragment is different: it probably relies on its singleton, so there I keep the field and clear it in onDestroy, but only if it still points at this instance.

The static languagesList is different. newInstance deliberately resets it so that setupRecycler sorts again, and I leave it alone. I narrow the comment so it no longer speaks of plural static fields. Before removing fragmentInstance I still need to confirm that nothing else in the project reads it. A useful test is that repeated calls to newInstance return distinct, fresh fragments and that languagesList is empty after each call.